Every screen that sizes views or text with the DisplayUtil pixel helpers wraps each result in an (int) cast, including the "see more" footer in the dealer list. This is noisy and repeated across many fragments and adapters. Callers should get integer pixel values directly, without casting.

Right now the footer text in DealerMoreFragment gets its height and its pixel text size from DisplayUtil.dpToPx(activity, 30) and DisplayUtil.dpToPx(activity, 12), and both results are cast to int. The same pattern appears in BrokerFragment, InstitutionalFragment, ChipFragment and NewsListAdapter, where getScreenHeight results are cast as well. These casts are needed only because the helpers hand back a non-int type. The cleaner fix is to have the helpers themselves return int, probably done in DisplayUtil as part of the same effort, and then drop the casts at every call site, rather than keep casting everywhere or add a second, int-returning helper next to the first.

Height assignments take the int directly. setTextSize takes a float, so the int widens with no change at the call. Expressions that still do float arithmetic, such as the total hold width in ChipFragment or the screen-height-times-0.12f in NewsListAdapter, keep their outer casts. Other callers that subtract or divide the results still need a look, because switching to integer math could change rounding. A test should confirm that dpToPx gives the same integer as the old cast did for values like 12 and 30. Otherwise footers could shift by a pixel.